The accounts menu fragment is hard to read and maintain because its types are referred to by short, unclear names such as q0.j_2, s5.e_2, c5.g_2, r5.a_2 and S0.b_2. Nothing in the code says that these are the fragment, class-reference, lazy, function and view-binding types they behave like. Anyone reviewing the callback lookups, the event handling or the binding setup has to guess. The fragment should name the library types it actually uses, consistently with sibling screens. Its behaviour must not change: lookup order, dialog guards, binding inflation and event handling all stay exactly as they are.

Today AccountsMenuFragment resolves four collaborators lazily: SettingsViewModel, DrawerStateSource, DrawerViewModel and AccountsSource. Each goes through c5.g_2.b with mode c5.h_2.NONE and an anonymous r5.a_2 whose c() does the lookup. It asks the parent fragment W1 as a ParentCallbackProvider, then as a ChildCallbackProvider, then as a NestedCallbackProvider. If W1 is null or none of them answers, it asks the activity from h() as an ActivityCallbackProvider. Every query passes a class key built with s5.w_2.a(...). The fields are read by casting to c5.f_2 and calling getValue(). From that usage these are plainly the Kotlin lazy, lazy-mode, Function0, KClass and Reflection types, and q0.j_2, q0.q_2 and F_2 are Fragment, FragmentActivity and FragmentManager. The names simply never say so.

I am going to spell each one out as the real type. In the lazies that means kotlin.LazyKt, kotlin.LazyThreadSafetyMode.NONE and kotlin.jvm.functions.Function0. The class keys use kotlin.jvm.internal.Reflection, typed as kotlin.reflect.KClass, including the viewModelClass field and the getViewModelKey() return type. The local variables become androidx.fragment.app.Fragment and FragmentActivity, and the lazy casts become kotlin.Lazy. In handleEvent, the two child fragment managers become FragmentManager, with the import changed to match. The option-dialog arguments are built through androidx.core.os.BundleKt with kotlin.Pair entries in place of R.b_2 and c5.k_2. In createBinding, the return type becomes androidx.viewbinding.ViewBinding and the view lookups go through androidx.viewbinding.ViewBindings.

I am deliberately keeping the method names the code already calls on these types: b, a, c, W1, h(), i(), E, Y, i0 and p(). Renaming them is a separate and much riskier job. The goal here is only that the declared types tell the truth, so every call site keeps the same target and argument order. Nothing about the parent-then-activity lookup order changes either, and I am not tempted to fold the four near-identical lazies into a helper in the same step. That would mix a behavioural refactor into what should be a pure renaming.

One spot needs care. The non-exhaustive fallback in handleEvent currently throws new c5.i(0), and I am replacing it with kotlin.NoWhenBranchMatchedException using its no-argument constructor. I need to confirm that the dropped 0 carried no message or meaning. The branch is only reached when the event is none of the handled types and not an AccountChangedEvent, so it should stay unreachable in practice either way.

The same renaming has to land consistently elsewhere, or the shared base types will disagree. MessagesPagerFragment, PinnedMessagesBottomSheet and SettingsFragment get the same treatment:
- MutableStateFlow and StateFlowKt for the G5 types.
- SavedStateHandle and ViewModel for the lifecycle ones.
- OnBackPressedCallback for c.I_2.
- The Fragment, KClass and Lazy names as above.

BaseFragment's getViewModelKey and createBinding signatures probably need to match, and I still need to check those declarations directly.

For verification, the first bar is that everything compiles with the new types and no leftover references to the old names remain. Beyond that, a test should pin down a few behaviours:
- The lookup order: a parent answering as ParentCallbackProvider wins, a null W1 falls through to the activity, and no provider at all yields null so handleEvent quietly does nothing.
- The "default_error_alert" and "account_option_dialog" tag guards still prevent a second dialog.
- The option bundle still carries key_header_text, key_option_list as a separate ArrayList copy, and key_callback_data.